InputFragment and ReplyOnMessageFragment each get the AppComponent by casting the application context to CircuitApplication and reading its appComponent field. This couples feed fragments to the concrete application class and repeats fragile casts. The lookup should go through one shared place.

In onAttach, InputFragment takes context.getApplicationContext(), casts it to CircuitApplication, reads appComponent, casts that to AppComponent and then takes .self. ReplyOnMessageFragment does the same cast chain before it builds a CvFeedSubcomponentFactory. Both files import CircuitApplication only for this. Each fragment therefore hard-wires knowledge of the application class, and any change to how the component is stored has to be made in several places. I route both calls through ConversationUtils.getAppComponent(context) and drop the now-unused CircuitApplication imports. Any other call sites with the same cast chain probably need the same treatment, which still needs a look.

The rest stays as it is. The cast to AppComponent and the .self access in InputFragment remain, and so does the subcomponent creation in ReplyOnMessageFragment. The helper must behave exactly like the old cast, including failing the same way if the application context is not the expected type. A test should attach both fragments and check that the component they resolve is the application's AppComponent.